The item filter list in MiscUtil is built from several string arrays named bruh, bruh1, bruh2, bruh3, bruh4 and bruh5. The loops over them all use a loop variable called block, even when it holds a wood type, a color or a metal. Someone reading the initializer cannot tell what each array groups or what the loops expand. I want the arrays and loop variables named for what they hold, so the list is easy to read and extend. The ids the list produces must stay exactly the same.

ITEM_FILTER is a static List of strings built with a callback that fills an ArrayList. That list is what items get compared against by registry id. The callback walks several local arrays. The first holds stone-like base names, and each one expands into a set of id patterns. The second holds woods that get small_logs and small_stems ids. The third holds woods that get three timber frame ids. A loop over COLORS adds stone brick, futurneo, asphalt and colored tile ids. Another array holds woods for barrel ids, and another holds metals for plating ids. A final array of fixed ids is appended with addAll. The arrays are named bruh through bruh5, numbered in no useful order, and every loop calls its element block. That is wrong for woods, colors and metals, and it makes the loops hard to check.

The cause is naming only, so the fix is to rename. I'll call the arrays stoneBlocks, smallLogWoods, timberFrameWoods, barrelWoods, platingMetals and otherIds. The loop variables become block, wood, color or metal, to match what they iterate over. Each rename is local to the lambda, so nothing outside this initializer refers to these names. The array contents, the string concatenations and the order of the add calls stay as they are.

I could also merge arrays that overlap. barrelWoods holds the same woods as timberFrameWoods, plus oak. smallLogWoods is timberFrameWoods minus bamboo and charred, plus oak. I could build them from one base array, or move the fixed futurneo, asphalt and rainbow tile ids out of the COLORS loop so they aren't added sixteen times. I'm not doing either here. The comments already say duplicates are harmless because only contains() is used, and restructuring would mix a behavior-neutral cleanup with real changes to the list. Keeping this a pure rename means the resulting list is identical, element for element and in the same order.

The edge cases are mostly about typos. A rename that misses one use would fail to compile, so those are caught. The danger is in the literals: I must not touch any id text while retyping lines, and I'll edit only the identifiers. The willow and cypress loop already uses a sensible name, logs, so I leave it alone. The comments about patterns that no item matches, and about the order of appended ids, remain accurate.

The same cleanup is going on in a screen class. There the virus scan label's local variables get full names, and redundant double casts are dropped from the cursor offset math. That part needs its own check. Dropping the casts may change the type and precision of those expressions, depending on what the window and mouse getters return, so I'll confirm the offsets come out the same. For this file, nothing else needs to change.

A test can pin the output down. Take ITEM_FILTER as it stands before the rename, then compare it with the list after. Size, order and content should all be equal. Spot-checks are also worth having: contains() should be true for ids such as an oak barrel, a crimson diagonal timber frame, a colored asphalt slab and iron plating stairs. The fixed futurneo ids should still appear once per color.